The HTTP client helper misbehaves for several ordinary cases. Requests to URLs without an explicit port fail, because the connection scheme gets an invalid port. When setup goes wrong, errors are swallowed or only printed, and callers get a half-built client or a confusing later failure. Keystore files are opened and written without being closed, which can leave a saved keystore empty or leak file handles. The custom hostname check rejects every HTTPS session and ignores the other check paths. I want default ports honoured, setup failures surfaced to callers, and hostnames checked the standard browser-compatible way.

Right now the client builder takes the port for its Scheme straight from targetHost.getPort(), for both the plain and the HTTPS branch. When the URL has no explicit port, that value is probably -1, so the scheme registry gets a port that is not usable. I want to keep an explicit port whenever one is given and otherwise fall back to url.getDefaultPort(), which yields 80 or 443 for the two protocols. I'll write the check as getPort() > 0 rather than != -1, so that zero also falls back. The keyStoreManager cache key still uses url.getPort(). That stays as it is for now, but it deserves a separate look.

The outer try around client construction catches Exception and does nothing. A failure in keystore loading or SSL context setup then leaves the method returning whatever it managed to build, and the caller fails later with no clue why. I'll wrap the exception in a RuntimeException and rethrow it, so the real cause arrives with its stack. getSSLSocketFactory works the same way: it catches KeyManagementException, NoSuchAlgorithmException, KeyStoreException and UnrecoverableKeyException and only prints the stack trace. After that it goes on to call setHostnameVerifier on a socketFactory that is probably still null, which hides the original error behind a NullPointerException. Each of those catches should rethrow wrapped in a RuntimeException. That keeps the method signature the same, so callers do not need new checked-exception handling.

There are two stream leaks. The FileInputStream passed to keyStore.load is never closed. Worse, the keystore is stored through a BufferedOutputStream that is never closed or flushed, so the saved file may end up truncated or empty, and the next load of that keystore would then fail. I'll hold each stream in a local and close it in a finally block, so it closes even when load or store throws. This code probably targets an older Java level, so I'm using try/finally rather than try-with-resources to avoid assuming a newer language level.

The anonymous X509HostnameVerifier is the most visible functional problem. verify(hostname, session) always returns false, so every session check fails. The other three overloads are empty, so they never reject anything. Rather than write matching logic by hand, I'll delegate all four overloads to SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which already implements the standard wildcard and subject-alt-name matching. The overloads that return void pass on the verifier's SSLException or IOException through their existing throws clauses. Keeping the anonymous class, instead of setting the stock verifier directly, leaves room for adjustments per host later without changing the call site.

The new exceptions raise an edge case. Callers that used to get a possibly broken client will now see a RuntimeException during setup. I still need to check how callers treat construction failures, though surfacing them is the intended behavior. The catch block around certificate fetching and storing was not part of the reported problem, so I'll leave its handling alone, apart from the stream fix.

Tests should cover several cases. A URL with no port should build a scheme on 80 for http and 443 for https, and an explicit port should still be used as given. A keystore written by the certificate-import path should load back and contain the host's entry. A bad keystore password or a corrupt keystore file should make client creation throw, not return quietly. With hostname checking, a certificate that matches the requested host should connect, and a mismatched host should fail through every verify overload.